The server lifecycle and other-services job tests pull implementation classes straight out of the container: the events subscription service, the application activation status, the G5 requests manager and the Pult statistics collector. These are internal or concrete types, not the API surface other modules are meant to depend on. The tests therefore break whenever an implementation is renamed, moved or split, and they do not show that the public contracts are what is registered and usable. The tests should look up and exercise these services through their published API types, while checking the same behaviour as before.

Right now ServerLifecycleJobsTest asks the container for EventsSubscriptionService to subscribe and collect the events present at subscription time. It also asks for ApplicationActivationStatus to assert that every application is activated after restart. OtherServicesJobsTest does the same with EventsSubscriptionService and G5RequestsManager, and it imports PultStatisticsCollector from the internal pult package. Every one of these lookups binds the tests to concrete classes. The api.application package already holds the contracts the rest of the system should use. The tests should resolve those, so that a bean registered only under its implementation type, or an API missing a method, gets caught.

In this file I switch the subscription lookup to IEventsSubscriptionService and the activation check to ApplicationActivationStatusApi, and I add both imports. The calls stay the same: subscribe(subscription()).getEvents() and isActivated(id). So the interfaces have to expose at least those methods, and that is worth confirming before compiling. OtherServicesJobsTest gets the same treatment with IEventsSubscriptionService, IG5RequestsManager and PultStatisticsService, which replaces the internal collector. That means listRequests, interruptRequest and listSubscriptions must all be on the interfaces as well. I'm not introducing test-only adapters or reaching into internals through casts. That would keep the coupling that the change is meant to remove.

The assertions themselves don't change. Applications still come up STOPPED or RUNNING as expected, STOPPING becomes STOPPED, all of them report activated, and subscribers stop receiving events after they unsubscribe. What has to hold now is that the container resolves each API type to a single bean. If two implementations end up registered, the lookup will probably fail. So the wiring for these interfaces needs a look in the other modules being changed.